When the game resets, the moving bridge decorations that carry archers are not clearly brought to a halt the way enemies and stones are, so the reset scene looks inconsistent. The pool holding them is also named as if it held projectiles, which misleads anyone reading it.

When the reset modifier finishes, the reset listener drops all stones, stops all enemies, fades out houses and leaderboard rows, and updates arrows. For the pool of MovingDecoration objects it only calls updateAll. I need to check what that call does, but it is probably not a plain halt. The real need is to freeze the bridges while state 17 and the hint are showing. I am renaming the pool to bridges in the scene, the spawner and MovingDecoration, and obtain2 becomes obtain. Here the reset listener will call a stopAll that sets each active bridge's scroll speed to 0.

I am stopping the bridges rather than releasing them at reset. Releasing would make them vanish while the hint is up, and GameScene already calls releaseAll in its restart path. One edge case follows from this. MovingDecoration frees itself only while its speed is below 0 and its shadow has left the screen on the left, so a bridge with speed 0 stays active until releaseAll runs. stopAll also walks the list backwards, the same way releaseAll does.

A test should check that after the listener fires, every active bridge has a scroll speed of 0 and is still in the active list. It should also check that the later releaseAll empties that list and returns each bridge to the pool matching its getKind.